After picking a new language on the Language screen and saving, the screens that are still open, like the trips list it goes back to, keep showing text in the old language on newer Android versions. For example, the add-trip dialog title is not translated. Text loaded after saving should be in the chosen language.

Right now, on API levels above JELLY_BEAN_MR1, the code sets the locale on config with setLocale and then calls getBaseContext().createConfigurationContext(config). It throws the result away. That call makes a separate context, so the shared Resources keep their old configuration. Only Locale.setDefault takes effect, and that changes formatting but not which string resources load. The older branch already works because it pushes config through resources.updateConfiguration. The fix is to do the same on the newer branch, keeping setLocale and passing resources.getDisplayMetrics(). Keeping the returned context would not help here, since the screens that are already open never see it. updateConfiguration is deprecated on newer APIs, but it is the only call here that changes the Resources those screens already use.

The test should cover the case that broke. After saving "ar", it clicks add_trip on the ManageTrips instance that was opened earlier and asserts the alert dialog title is "إضافة رحلة". To do that, the test keeps that activity in a field instead of a local variable.